Copying a resource with MedicoResource.copyTo opens the source and the target stream itself and pumps bytes between them, instead of going through the central resource-resolution logic. Copies should follow the same path as every other resource transfer, so that behaviour stays consistent and lives in one place.

Right now copyTo opens an InputStream via getInputStream() and an OutputStream from ResourceResolver.getOutputStreamForResource(sTarget), both inside try-with-resources, and calls transferTo. That duplicates copying logic in the resource class. ResourceResolver already resolves where the target stream comes from, and it has a copy(String, String) operation taking source and target identifiers. Delegating to it with uri.toString() and sTarget keeps copy semantics, such as how targets are created or overwritten, in one place. I would not keep the manual stream pumping and merely refactor it, because that leaves two diverging copy paths. ResourceResolver.copy is assumed to throw IOException, since the existing catch must stay valid. Whether it resolves the source the same way getInputStream() does still needs a look.

The error handling stays as is. An IOException is logged with the uri and the target, plus the stack trace. Per the javadoc, a failed copy ends the program. The OutputStream import is no longer used and goes away. A test should copy a resource to a fresh target, check that the bytes are identical, and check the failure path on a target that cannot be written.